Tapping a featured podcast should open its detail screen, but the click handler in the featured-podcast adapter calls methods on the fragment transaction with short, unclear names where the standard transaction calls belong. The code is hard to read, and it probably does not build or behave like a normal open-detail transaction. The tap should open the detail fragment with the open transition, and back should return to the list.

Today the click handler takes the host as an AppCompatActivity, begins a transaction on its supportFragmentManager, and then calls ft.y with TRANSIT_FRAGMENT_OPEN, ft.s with the container id, the PodcastDetailFragment and the "PODCAST_DETAIL_FRAGMENT" tag, then ft.g(null) and ft.h(). These names are unclear, and they are probably not valid FragmentTransaction API calls. The arguments show what each one is meant to do. The first sets the transition, the second replaces the fragment in main_content_frame_podcast, the third adds the step to the back stack with a null name, and the last commits. So I map them to setTransition, replace, addToBackStack and commit, which is the usual sequence and gives the expected back behaviour.

I keep everything else the same. The id is still split on "-", and an id without "-" still throws, as the comment says. The commit still happens only when the activity has main_content_frame_podcast. Other places that use the same short names probably need the same fix, so I will search for them. A test should tap an item and check that PodcastDetailFragment replaces the content under that tag, and that pressing back pops it off again.